With an OnCheckedChangeListener set on an ItemDeclaredChoiceGroup, two ordinary actions crash the app. Adding a child that is already radio-checked throws, and calling clearCheck() throws too. In both cases the group tries to report the change but cannot find an item to pass to the listener. Both actions should work with a listener attached. Adding a pre-checked child should uncheck the previous item and report the new one. Clearing should report View.NO_ID with no item. Listener implementations will need to accept a possibly absent item.

In addView, a RadioCheckable child that is already checked is handled before super.addView runs. At that point onChildViewAdded has not yet given the child an id or an entry in childViewsMap. The code unchecks the previous checkedId and then probably records the new child's id through setCheckedId. setCheckedId notifies the listener only when the id changes, and it looks the item up with childViewsMap[id]!!. For a freshly added child the lookup misses, and the child's id may still be View.NO_ID. The same lookup fails in clearCheck, because View.NO_ID is never a key of the map. Either path throws once a listener is set.

I'll fix the two cases differently. For the pre-checked child, I give it a generated id when it has none (UiUtil.generateViewId) and put it in childViewsMap right there, doing early what onChildViewAdded would do anyway. onChildViewAdded probably repeats the same work, which should be harmless, but I should check that it doesn't overwrite an id that is already set. For the cleared check there is genuinely no item to report. I drop the !! and make the itemDeclaredChoice parameter of OnCheckedChangeListener.onCheckedChanged nullable, documenting that it is null when the check is cleared. I prefer this to skipping the notification, because listeners should learn that nothing is checked. The signature change breaks every implementer, so the existing test listener and any other implementations need updating.

The test should attach a listener and check items a then b by tapping them. It should then add a new ItemDeclaredChoice that is already checked and assert that b is unchecked and the new item is checked. Finally it should call clearCheck() and assert that the recorded ids are a, b, the new item's id, then View.NO_ID, with no crash at either step.